The customer service record list screen talks to the event bus and to its list adapter through short, unclear names such as `c_2.c().q(this)`, `adapter?.s()` and `adapter?.e(list)`. Sibling screens that register for, post or list customer records use the same aliases. Nobody can tell from the code what these calls do, and they do not match the public API of the event bus and adapter libraries. The fragment should use the libraries' real, readable API so it can be maintained and built against them. What the screen does today must not change.

Today the fragment registers itself with the event bus in `onCreate` through `c_2.c().q(this)` and unregisters in `onDestroy` through `c_2.c().t(this)`. The two data callbacks clear the adapter's list through `s()` and add the new records through `e(list)`. They then write the count into `textFirst`, and when the list is empty they switch to the `llContainer` placeholder. The item click handler reads the tapped record through `adapter.s()[position]`. The fragment already subscribes with greenrobot's `@Subscribe`, and `ServiceRecordAddActivity` posts `CustomerRecordAddEvent` through the same alias as `l(...)`. So `c_2.c()` is the default event bus, `q`/`t`/`l` are register, unregister and post, and `s()`/`e()` are the quick-adapter's `data` list and `addData`.

I want the fix to be a straight rename to the library calls: `EventBus.getDefault().register/unregister`, `adapter?.data` and `adapter?.addData(list)`. I considered a small local wrapper that keeps the short names, but it would only hide the library again. `CustomersContractFragment` and `ApprovalDetailActivity` are moving to the same real names, so a shared vocabulary is better. The `S7.c_2` import goes away in favour of `org.greenrobot.eventbus.EventBus`.

Behaviour has to stay exactly the same. Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the subscription keeps the fragment's lifetime. Both callbacks still clear the list before adding. That means a null `data` leaves the old list in place, and an empty list still shows "共0个" before the empty view appears, as the existing comment says. The click listener still goes through `Z`. I leave it as is in this fragment for now, although the approval screen moves to `setOnItemClickListener`, so that call still needs a look. Any other files that still use these aliases need the same treatment. The poster in `ServiceRecordAddActivity` and the contract fragment's refresh-layout calls are the obvious ones.

A test should check three things. First, a `CustomerRecordAddEvent` posted by the add screen still reaches this fragment while it is alive, and does not reach it after `onDestroy`. Second, each data callback replaces the list contents rather than appending to them. Third, the count text and the switch between `recyclerView` and `llContainer` behave as before for empty and non-empty results, and tapping an item still opens the detail screen with the record at that position.